When reading a response body fails in a model's OkHttp onResponse callback, the exception escapes before any error handling, so the caller's callback is never told and the screen hangs waiting. Such read failures should be reported to the caller as failures, consistently across all models.

Right now onResponse calls response.body().string() before the try block. That block only guards the FastJSON.parseObject call into ActionOfLivingTokenRes. If reading the body throws, the exception leaves the method and onComplete is skipped. The caller's callBack then gets neither a result nor an error, and whatever UI waits on it is stuck. The existing comment already admits this. Every model repeats the same pattern, including AmountJudgeModel, BankCardListModel, BankCardCodeModel and others, so fixing one class at a time would scatter identical try/catch blocks.

I'd rather route the read through a shared helper in BaseModel that takes the response and callBack. On a read error it reports to callBack's onFailure and returns null, so each model only checks for null and returns early. Wrapping every whole method body in a try instead would also catch parse errors, which already have their own handling.

Callbacks still run on OkHttp's worker thread, so the helper's onFailure call does too. I also need to decide whether a null body counts as a failure. A test should force the body read to throw and check that onFailure fires once and onComplete does not.